The YouTube network tasks, RateVideoTask among them, each hardcode the full API host in their request URLs. The host should be configurable from one place so it can be pointed elsewhere, for example a proxy or test server, without editing every task.

RateVideoTask builds its request in doInBackground by concatenating a literal host with "/youtube/v3/videos/rate?". The access token, video id, rating and key follow. The sibling tasks repeat the same literal, so the host is scattered across many files and changing it means hunting down each one. I'm moving the host into a shared field, Constants.apiHost, and importing Constants here. Only the host prefix changes; the path and query stay byte-for-byte the same. A per-task setter or constructor argument would also work, but every task reads from the same API, so one shared value is simpler. It also matches how AppStorage already supplies the token.

apiHost needs to carry no trailing slash, because every path begins with "/". Otherwise URLs get a double slash. The other tasks need the same edit. Some of them also switch from JsonParser to YouTubeParser, which needs a check but doesn't affect this file. A test should confirm the built rate URL equals apiHost followed by the unchanged path and query.